The waypoint menu bottom sheet no longer lines up with the rest of the route screens. The route details activity and the route details presenter contract already accept a missing (null) waypoint for open, edit, delete, camping, pitch, partner, send-to-car and add actions. The sheet still insists on a non-null waypoint, so the actions no longer match the menu's callback contract and the code does not build. The sheet should accept a possibly missing waypoint for every action and pass it on unchanged. It should keep dismissing itself exactly as it does today.

Today every action override in WaypointMenuBottomSheet takes a non-null ApiWaypoint. These are openInMap, openWaypointAdd, openCamping, onDelete, openPitch, openPartner, sendToCar, openEdit and enableOpenCampingIfAuthorised. Most of them hand the waypoint to the parent fragment when that parent implements WaypointMenuBottomSheetInterface, then call exit(), so the sheet closes even when no parent handles the call. onDelete first shows an AlertDialog asking for confirmation, but only if a context is available. enableOpenCampingIfAuthorised shows the onboarding carousel instead when presenter.isAuthorised() is false.

The cause is a wider move to nullable waypoint parameters. RouteDetailsActivity now overrides the same family of methods, including fullItemClick and deleteWaypoint, with ApiWaypoint?. RouteDetailsMvp already declares openEdit and deleteWaypoint with a nullable waypoint. The menu's callback interface probably changes the same way, and I should confirm that. Once it does, the non-null overrides in the sheet no longer match and the build fails.

I could keep the sheet non-null and force-unwrap or filter nulls before it is reached. I don't want that. The receivers downstream are written to accept null, so a !! here would only add a crash point. Silently dropping a null would also change behaviour: exit() would no longer run, and the sheet would stay open. The simplest faithful fix is to widen each signature to ApiWaypoint? and keep the bodies as they are. Forwarding with ?. and calling exit() need no change, because the value is only passed through.

On edge cases, a null waypoint now reaches the parent as null, and deciding what to do with it is the parent's job. A null waypoint in onDelete still gets the confirmation dialog. The sheet still closes only after Delete, and the null is passed on from there. I need to check that the delete branch and the authorised branch of enableOpenCampingIfAuthorised, beyond the carousel check, never dereference the waypoint, and that nothing else in the sheet builds the waypoint from fields it assumes are present.

Every other implementer of the menu interface must widen the same signatures. Tests should check three things: a null waypoint reaches the parent unchanged, and the sheet is still dismissed with or without a handling parent. Cancelling the delete dialog leaves the sheet open. An unauthorised user sees the carousel whether or not the waypoint is null.